Across the app, code that fetches system services passes raw string names such as "input_method" to getSystemService. These literals are easy to mistype, hard to search for and not checked by the compiler. The lookups should use the framework's named service constants everywhere, with no change in behaviour.

In ReplyInputDialog the constructor gets its InputMethodManager by calling context.getSystemService("input_method"). It then casts the result. The same pattern shows up in many other places: activities, click listeners, runnables that show or hide the keyboard, and a LayoutInflater lookup using "layout_inflater". Context.INPUT_METHOD_SERVICE has the same string value, so switching to it leaves runtime behaviour as it is. What it adds is a compiler-checked name and something that can be searched for. I'm not adding a wrapper helper. A one-for-one constant swap is the smallest change, and each call site keeps its own null check, or lack of one.

Files that don't already import android.content.Context need that import. This dialog extends Dialog and already refers to the Context type in its constructor, but I'll confirm the import is there. Other string-named service lookups elsewhere in the project still need a pass. No new test is needed beyond building the project and checking that the keyboard still shows and hides as it does now.